The game resource manager no longer builds: loading the stored Cocos game preferences into its installed-keys map fails to type-check against what the preferences accessor now returns. The build should compile again, with installed game keys still loaded from preferences at construction.

The GameResourceManager constructor copies everything from AppPrefs.getAllCocosPrefs() into installedKeys with putAll, then reads the "gameResources" list from ResourceConfig. The accessor probably returns a loosely typed map, such as Map<String, ?> as SharedPreferences.getAll does, while installedKeys is probably a String-to-String map. So putAll no longer accepts the argument and the class stops compiling. The other edits in this batch look like type and accessor clean-ups across beans and parsers, which fits that picture.

I will cast the result to Map<String, String> and import java.util.Map. The other option is to loop over the entries and convert each value with String.valueOf. That is more defensive, but it changes how stored values are read, and I only want the build to work again. The cast is unchecked. If a non-String value is ever stored under a Cocos key, putAll will not catch it, and a later read as String will throw. A test should build the manager with string-valued Cocos prefs and check that installedKeys holds those same pairs.